Running a zip block copy for a service whose source folder is empty should leave the store untouched. It should not write an empty block or create a store directory for that service. An empty folder has nothing to preserve, and writing an empty block would clutter the store with meaningless entries.

The test class already covers block copies that produce files, for example counting 51 entries under an NN_Search block. There is no coverage yet for a source chunk with nothing in it. When `doZipBlockCopy` gets a JSON payload naming a service and a storeName, it probably creates the target directory and writes a zip block without first checking whether there is anything to copy. I still need to confirm that in `Lucene9Indexer`. My plan is to check for emptiness up front and return before any directory under the store is created. I prefer that to writing the block and deleting it afterwards, because a failed cleanup would leave stray folders behind.

The test points the path at an empty `chunk` and calls `doZipBlockCopy` with service "mail" and storeName "store1". It then asserts that `store/store1/mail` does not exist. Asserting on the directory, not only on block files, also catches the case where the folder gets created but stays empty.